Library and shop code has to cast the payloads of response objects such as GetMagazineLibraryCore, because getData() hands back an untyped value. These casts are noisy, hide type mistakes until runtime, and can throw ClassCastException. Callers should get correctly typed data straight from the response, with no casts.

In AutoDownloadHelper, the loop that builds serverPinMap casts response.getData() to ListGetMagazineLibrary before calling getList(). A comment there already warns that any other type throws ClassCastException. The same pattern turns up in the magazine and book library views, the audio price service, and the shelf fragment. It also appears in the cache loaders that return List<String> as raw data. The cause is that the response base types probably expose getData() as an Object or raw type. I would rather parameterise those response and cache classes with their payload type than keep casting at every call site, or add a typed accessor to each core class. Doing that once makes the compiler check every caller.

Once GetMagazineLibraryCore's getData() returns the list type, this file can call getList() directly. The now-unused import of ListGetMagazineLibrary goes too. I still need to check that nothing else depends on the raw return type. A test should show that a library response deserialises into the typed payload and that the pin map is still filled keyed by code.